The async fullscreen response mapper is still tied to the old screens service. It reaches for that service's screen mapper factory, its actions mapper and a `toSurface` helper. Meanwhile, fullscreen fetching for async actions is moving onto the fullscreen state factory, alongside the fetch-result mapper. The response mapping should work against that same factory, so async screens keep rendering with their actions and custom components.

Today `AsyncScreenResponseMapper` takes an `LbsBffScreensService`. It maps each custom component through its `panelComponentsMapper`, builds a surface with `screenMapperFactory.create(...).map(screen)` and unwraps it with `toSurface()`. It maps actions with `actionsMapper.mapActions`. `FetchAsyncScreenMapper` is switching its dependency to `FullscreenStateFactory`, and that factory is gaining the async fetch itself. So this mapper has to accept the same type, or it cannot be constructed from there.

On the factory, the surface builder is `canvasComponentMapper.createCanvas(...).mapScreen(screen)`. That matches how `FullScreenV3LoadEffect` calls `createCanvas`. Actions go through `actionMapper.mapActionDtos`. Rather than keep the old `toSurface` helper, I'll cast the result to `ImageResult.Success<CanvasFullscreenSurface>` and take its value. That keeps the current behaviour: a failed surface mapping yields null, so no `LbsBffFullscreen` is produced. The "async_screen_action" tag and the component map stay the same.

I still need to check that `panelComponentsMapper` exists on the factory. A test should cover two cases: a successful surface yields a fullscreen carrying the mapped actions and components, and a failed surface produces nothing.